The referral page tells users they get ₱200 in credits for each friend who orders. The checkout screen tests still seed an earned credit of ₱100 for a single referral, so the fixtures disagree with that promise. The tests should reflect the advertised ₱200 per friend.

In referralPageShowsEarnedCredits, the test creates one activated referral whose credit-amount-of-cents is 10000. It waits for the earned label to contain "100" and asserts "₱100 earned". The page's subtext promises ₱200 per friend who orders, so one referee's first order should credit 20000 cents. I am raising the seeded amount to 20000 and adding a short comment saying it matches what the page promises. The wait condition becomes "200" and the exact assertion becomes "₱200 earned". The ANA10 field check is unaffected.

The referral screens test needs the same update. Its earned value goes to ₱200, and the remaining amount drops from ₱1,900 to ₱1,800, which keeps a ₱2,000 total. It should also assert that refer_top_subtext contains the ₱200-per-friend wording, so the promise and the seeded credit cannot drift apart again. The cents-to-peso formatting stays the same, so besides the new subtext check the only values that change in these tests are the amounts.